When an assigned booking is opened from the assigned list, the service details screen only gets the booking ID and service name. It doesn't know which user made the booking, so it can't show or act on that customer. Both ways into the details screen from this list should pass that user along.

Right now `AssignedAdapter` has two click handlers that build an `Intent` for `ServiceDetailsActivity`. One of them sits under a comment about extras. Each puts `ConstantUtils.BOOKING_ID`, as a stringified `getBookingid()`, and `ConstantUtils.SERVICE_NAME` from `assignList.get(position)`, then starts the activity. The list item already exposes `getBookinguserid()`, but the adapter never forwards it. That is why the details screen is missing the booking user.

I'll put `getBookinguserid()` under `ConstantUtils.SERVICE_USER_ID` in both handlers. If only one gets it, the result would depend on which view the user tapped. I'm passing the value as-is, not wrapping it in `String.valueOf` the way the booking ID is. So `ServiceDetailsActivity` has to read it with the getter that matches its actual type. The activity side, and whether the `SERVICE_USER_ID` constant already exists, still need a look. A test should check that both click paths carry the same user ID for a given row.